The Blibli chat page no longer compiles against the current ToolbarConfig and base activity APIs. Its toolbar still uses parameter names that no longer exist, and the page has no `mState` shorthand for its view model. It should build again, keeping the same title, close icon and back behaviour.

BlibliChatPageActivity builds its toolbar in createPageHelper using includeTitle, showLeftIcon, leftIconRes and leftIconClick. Other screens in the module are being moved to a single set of ToolbarConfig names: title, showBack, backIconResId and backClick. ShopeeFaqMessageDetailActivity is changing the same way, and QuickReplyActivity moves to title and showBack, so the old names probably no longer resolve. I rename the arguments one for one and keep the same values: the page title string, DrawableIds.ic_close_tint as the back icon, and a click that calls onBackPressedDispatcher.onBackPressed(). Routing the click through the dispatcher, not finish(), keeps any registered back callbacks working.

I also add a private `mState` getter that returns viewModel, as SessionDetailActivity does. Code elsewhere in the activity probably uses mState, and a getter is the lightest way to keep those references working. A test should check that the title and close icon render and that tapping the icon goes back.